When several selected images share a file name (for example two photos both named a.jpg from different folders), the multi-image upload in BaseAction sends only one of them and silently drops the rest. Every selected image should be sent as its own part, even when names collide, so that users don't lose photos without any error.

Right now uploadImgs builds a HashMap of part keys to RequestBody objects. Each key is the string "file\"; filename=\"" plus file.getName(), which ends up spliced into the Content-Disposition header. Two images whose names match produce equal keys, so the later put overwrites the earlier one, and only the last image with that name is uploaded. Renaming files or adding a random suffix would change what the server sees as the filename, so I'd rather keep the names intact. Every key here is built by concatenation on each loop pass, so each is a distinct String object. Switching the map to an IdentityHashMap therefore keeps every entry even when the text is equal.

This only holds if nothing downstream copies the map into an equality-based map. The part-map handling in the request layer probably iterates entries, but that still needs a look. I also need to update the comment, which currently describes the overwrite. A test should select two files with the same name from different paths and check that both parts reach the request. It should also confirm that an empty list still sends an empty part map.